The app's classes log through `LogUtil_2` from the foundation log package, not through `LogUtil`. Every call site should go through `LogUtil`, so logging uses one consistent entry point across the app and the unclear `_2` variant is no longer a dependency for these classes.

Right now `ViolationInfoActivity` imports `com.ellaza.obd.foundation.log.LogUtil_2`. On back handling it loops over the fragments and calls `LogUtil_2.d(TAG, ...)` for each non-null one, recording its tag and whether it is visible. Many other classes do the same, including `BasicJavaScript`, the renew pages, `MapController`, `AddCarInfoPage`, `InputVinPage` and the breakpoint download classes. The fix is the same in each file: point the import at `LogUtil` and change the `d(TAG, ...)` calls to match. Message text, arguments and the logic around them stay as they are. That includes `RenewOrderPage`, where the log call still runs before the token is appended.

I'm swapping the call sites one by one rather than aliasing the class, because the caller code itself only uses the static `d(String, String)` form. I still need to check that `LogUtil` has that signature and treats tags the same way. After that, a full build should show no `LogUtil_2` references left, and a debug run should still print the fragment-visibility line.